RecordingDetailPresenter still reaches recording operations through the old `ServiceLocator.RecordingService` entry point and gets localizations from `LocalizationService`. The presenters around it, such as the recordings list, the guide and the delete-recording dialog, are moving to the instance managers and services held by `ServiceLocator`. That leaves two ways into the same recording data.

The detail screen should use that same recording manager and account service for archiving, deleting, storage usage, the refresh check, loading details and updating a single recording. The observable chains and observers it feeds should not change.

Right now every recording operation in this presenter goes through `ServiceLocator.RecordingService`:
- `deleteRecordingsByIds` archives with `archiveRecordings`.
- `showTabs` batch-deletes with `deleteRecordings`.
- `showItems` starts the archive flow with `getStorageUsage`.
- The load path skips work when `lastRefreshTime` is greater than `getLastModified()`, unless `force` is set.
- `showSelection` calls `updateRecording`.
- The detail load zips four sources into `RecordingZipFunction`: `getSeries(groupId)`, `LocalizationService.getLocalizations()`, `channelManager.getCurrentChannels()` and `contentManager.getSubscription()`.

Channels and subscription already come from locator-held instances. Recordings and localizations do not.

The other presenters are being switched away from static `RecordingManager`, `ContentManager` and repository calls. They now go to `ServiceLocator.recordingManager`, `accountService`, `channelManager`, `contentManager` and `epgService`. `DeleteRecordingClickListener` now deletes through `recordingManager.applyRecordingBatch`. The recordings list now uses `recordingManager.applyRetentionChanges` where it used `updateRecordings`. If this presenter stays on the old entry point, the detail screen and the list could act on different objects, and the old service cannot be retired. So I map each call onto the same locator members the siblings use:
- `archiveRecordings` becomes `applyRetentionChanges`.
- `deleteRecordings` becomes `applyRecordingBatch`, matching the dialog listener.
- `getStorageUsage` stays `getStorageUsage`, now on `recordingManager`.
- `getSeries` becomes `getRecordingDetails`.
- `updateRecording` becomes `getRecording`, with the same two arguments.
- Localizations come from `accountService.fetchDeviceMap()`, as in the other presenters.

I keep the source swap narrow. Every `.b(...)`/`.a(...)` scheduler pairing stays as it is, and so do all the subscribers (`DeleteRecordingSubscriber`, `BatchDeleteSubscriber`, `WatchProgressObserver`, `LoadRecordingObserver`, `DeleteRecordingObserver`). Note that in `showItems` the two scheduler calls are chained in the reverse order of the other methods, and I leave that alone. I considered a thin `RecordingService` facade that delegates to the manager. It would avoid touching call sites, but it keeps the second entry point alive, which is what I want to remove.

Some points still need a look.

The refresh guard now compares `lastRefreshTime` against `recordingManager.getFreeSpace()`, the same accessor the list and guide presenters now use for their staleness check. Its name is unclear for a change stamp. I need to confirm it returns a modification time comparable to `lastRefreshTime`. Otherwise, the non-forced reload either always skips or never skips.

For the zip, `RecordingZipFunction` expects four sources in a fixed order. `getRecordingDetails(groupId)` and `fetchDeviceMap()` must emit the types it expects, in the first and second slots. The boolean passed to `getRecording` has to keep its meaning. I also need to check that each old method has a counterpart with the same completion behaviour, since the subscribers react to success and error.

Tests should cover these points:
- Each public method hits the expected manager method and hands the same arguments (`id`, `index`, `items`, `groupId`) to its observer.
- The refresh guard follows its comment: with refresh at 1000 and the stamp at 900 the load is skipped, equal values reload, and `force` always reloads.
- The zip receives its four sources in order.